On the add-place screen, every rebuild of the form requests the grid tree from the server again. When two or more requests are in flight, each late reply refills the grid picker, which can overwrite a choice the user has already made. The first tree fetched should be reused for later rebuilds, and late replies should be ignored.

Right now the form-building code calls gridTree() every time the field list contains a grid field. Each call sends a request, and its onResponse hands response.getData() straight to activity.setPickerData, as long as the activity is alive and the reply succeeded and is non-empty. The form can be rebuilt more than once, so several requests can be outstanding at the same moment, and each answer lands on whichever picker exists when it arrives. A slow answer can therefore reset a picker after the user has chosen from it.

My plan is to keep the first non-empty tree in a presenter field, grids. On a rebuild, if grids is already set, I give it to the new picker directly and skip the network. In onResponse I only accept a reply while grids is still null, so replies arriving after the first are dropped. I prefer this to cancelling the earlier requests, because the tree probably doesn't change during the screen's lifetime, and it saves the round trips.

One edge case: a reply that fails or comes back empty leaves grids null, so the next rebuild fetches again. A test should rebuild the form while a grid request is still pending, pick a grid, let the late reply arrive, and assert the choice stays.